On dual-SIM devices, detecting and answering an incoming call on the second SIM doesn't work. The secondary-card ringing check queries the primary telephony service, and answering can fail when no service handle has been obtained yet. Both should act on the second SIM's call.

In ReflectiveSecondaryPhoneCard, isRinging() lazily fills secondaryService by calling ServiceManager.checkService(Context.TELEPHONY_SERVICE). That is the primary card's telephony service name, so the "secondary" card really reports whether SIM one is ringing. answerRingingCall() uses secondaryService directly with no lazy setup. If it runs before isRinging(), the field is still null, unless it is assigned somewhere else in the class that I still need to check.

I'll look up Context.TELEPHONY_SERVICE + 2 instead, which is probably how this firmware names the second SIM's ITelephony. I'll use getService rather than checkService, and I'll copy the same null-guarded lookup into answerRingingCall() so it doesn't rely on call order. A shared helper would be cleaner, but I'll keep the edit small. The other methods that use secondaryService should be checked for the same missing guard. If the suffixed service doesn't exist, asInterface probably returns null and the call still throws, so a test should cover answering with no prior isRinging() call and confirm that a ringing call on SIM two is reported and answered.